Signing a new note from the patient's notes page sends the note to the server twice. The sign request succeeds and the editor closes, but as the closing editor is paused a second SaveNote request goes out, probably pending the note that was just signed. The note should be saved exactly once: signing closes the screen and nothing more is sent. Saves that keep the editor open should still show the saved state the server returned. The notes entry test should guard against the extra save.

In NoteEntryFragment, the success path of a save checks shouldFinish. When it is set, the fragment clears this.entity, sets RESULT_OK and finishes the activity. Then, whatever the branch, it resets shouldFinish to true and calls loadNote(entity) with the entity the server returned. On the finishing path that reload probably puts a live note back into the fragment just after it was cleared. The pause logic then seems to treat it as unsaved work and pends it, which produces the second SaveNote. That is likely the double save I need to remove.

The smallest fix is to move the loadNote(entity) call into an else branch, so the reload only happens when the editor stays open. Resetting shouldFinish stays where it is, since the next save the user asks for should close the screen again. I could instead add a guard in the pause handler, for example checking isFinishing. But the reload itself is the wrong step when the screen is closing: it brings back state that was just deliberately cleared. Keeping it only on the stay-open path also keeps the behaviour where a non-closing save shows the server's saved state. I still need to check that nothing else on the finish path depends on that reload, and that the error branches for SaveNoteError are left alone.

In NoteEntryTest, the new-note case keeps the ActivityController so it can call pause() after the editor finishes. It then waits a while for any second SaveNote to reach the stub server, stops the server, and asserts that exactly one SaveNote request is in the log. The existing checks on that one request (SaveAction 1 and the body text) stay as they are. The class comment should say that a signed note is saved once.